When the app theme has no channel navigation settings, the main screen crashes while it builds the channel tabs. It fails on the title view and again on the underline indicator, and the child channel screen fails the same way. A theme without channel-nav colours should still render. The tabs should keep their default look and not crash the fragment.

In MainFragment, the branch where magicIndicator's tag is true calls appTheme.getStyle().getChannelNav() and chains straight into getDefaultColor(), getActiveColor() and, for the LinePagerIndicator, getUnderLineColor(). Each result goes through ColorUtils.parseColor. If the theme's style carries no channel-nav object, getChannelNav() returns null and the first chained call throws a NullPointerException. That kills the creation of both the title view and the indicator. The title text size is set to 15 before the colours, and that can stay outside any guard.

I'm wrapping only the colour calls in a null check on getChannelNav(). When it is null, the title and indicator keep whatever colours CustomLinePageIndicator and simplePagerTitleView already default to. ChildChannelFragment instead substitutes a fresh ChannelNavFont, because its comment already says empty colour strings fall back to a bundled colour. Here I don't know how ColorUtils.parseColor handles a null or empty string, so skipping the calls is the safer choice. The else branch, which reads colours from footItem, is untouched. I'm not checking whether getStyle() itself can be null; that probably still needs a look. A test should build the navigator with a theme whose channelNav is null and assert that no exception occurs and that the title and indicator views are still created.